In the world, a player has no way to type a chat message. Chat can only be sent from code. Keyboard input should open a chat line, let the player type and correct it, and send it on Enter. It should also show recent messages and the line being typed, so the game is playable as a chat client.

Right now the test logs in and calls gameSession.sendChat("hello") directly, and the update loop never turns keys into chat. Keys pile up in the input queue that pollInput reads, and nothing draws the messages list. I want one method that drains pollInput once per world update. Enter toggles chatOpen and, when the line is open and not empty, sends it. Backspace trims the line. Printable codes from 32 to 126 are appended up to 80 characters. A separate drawChat renders the last five messages plus the open line. It returns early while regularFont is null, and it guards against a null localPlayer. Toggling with Enter, rather than treating every key as chat, probably leaves keys free for bindings while chat is shut.

updateChat goes into the update tick and drawChat into the logged-in draw path. The test should drive real keys through sendKey. I'll include a typo fixed with backspace, then call updateChat. It must pin that chatInput is empty after the second Enter and that "hello", not "hellp", is echoed back.